When a video plays full screen in the video player screen, tapping the player's own back button closes the screen directly. It skips the path the system back key takes, so the player is not paused or taken out of full screen first. Both ways out should behave the same, so playback and the full-screen state are cleaned up.

Right now the backButton click listener on myJzvdStd just calls finish(). The system back key goes through onBackPressed, and that calls myJzvdStd.onStatePause() before finishing. So the two exits differ: the on-screen button never pauses the player. Neither exit tells Jzvd to leave full screen. The activity starts the player with gotoScreenFullscreen, so the player is probably still attached to the full-screen container when the activity finishes.

I'd rather not copy the pause logic into the listener. Instead the button should call onBackPressed(), so there is only one exit path. In that path I'll call Jzvd.backPress() first, so the player returns into this screen's layout, and then pause and finish. onBackPressed still calls both finish() and super.onBackPressed(); I'm leaving that as it is. A test should tap the player's back button and check that the activity finishes and the player has left full screen and is paused.